The comments in the sync code still talk about "sprayCount" and "tankId", but the code they describe uses serverNumber and applicationNumber. Anyone reading the application insert flow, or the step that clears the server number, is pointed at names that are not there. Please make these comments match the current field names so the sync logic reads correctly.

In ValnoToSync the comment before the `appRecord.serverNumber == null` check says an application with no sprayCount is not yet on the server. It also says its lines, weather, no-spray lines and comments all carry sprayCount. The comment beside `request.setLastId(appRecord.applicationNumber)` says lastId carries the local application number, "tankId". The javadoc on handleApplicationInsertResult says it persists sprayCount. The code itself uses serverNumber and applicationNumber. So these comments probably survive from an earlier naming and now mislead readers about which field decides whether an application gets queued for insert.

I'll replace sprayCount with serverNumber and tankId with applicationNumber in those comments and change nothing else. Renaming the fields to match the comments would be the wrong way round, because the code is what other classes depend on. The same stale wording appears in SyncJsonHelper, where the comment next to `output.serverNumber = null` says only sprayCount is cleared, so that comment changes too. Its "clear the spray count" line just above probably deserves a look as well. No behaviour changes, so nothing new needs testing. A grep for sprayCount and tankId afterwards should come back clean.